The Qiniu upload in the user settings screen calls the upload SDK through opaque names: a config builder with single-letter setters, an upload manager method `a`, a handler `h`, and a success check `info.b()`. Nobody can tell what the chunk size, threshold, timeouts or zone are without digging. The upload code should use the SDK's readable public API, matching the other upload screens. The upload must behave exactly as it does now.

Right now `uploadToQiniu` builds the upload config through a builder whose setters have unclear names. It passes 512 * 1024, then 1024 * 1024, then 10, then false, then 30, and then a zone constant. It creates the manager and uploads `fileName + "." + ext` with a handler whose callback is `a(key, info, response)`, and it branches on `info.b()`. As far as I can tell, these map one-to-one onto the SDK's named calls. The setters become `chunkSize`, `putThreshhold` (the SDK's own spelling), `connectTimeout`, `useHttps`, `responseTimeout` and `zone(FixedZone.zone0)`, followed by `build()`. The upload becomes `UploadManager.put` with an `UpCompletionHandler.complete`, and `ResponseInfo.isOK()` is the success test. I still need to confirm that `zone0` is really the region the old constant pointed at, because a wrong zone would break every upload.

I'm changing the same block in place rather than pulling it into a shared helper. The other upload screens (Add_Detail_Acticity, Create_Family_Activity, CompleteActivity, TwoTrueActivity) get the same in-place swap. Keeping each call site's body as it is avoids touching their different callback logic. The body of the success branch and the `prefix` handling stay untouched. The old import for `h` goes away, and the project has to resolve the `com.qiniu.android` packages, which I should check in the build config. A test should pin down that the config values carry over unchanged, that a successful upload reaches the success branch, and that a failed response still goes down the failure path.